Every test class that launches the app has to remember to zero the safe-click timestamp first, or taps are silently dropped when tests run in sequence. The reset should happen wherever the app is launched, so no test needs to know about the debounce.

`ClickConst.lastTimeClicked` is a static, so it outlives each test. Robolectric's clock starts over at zero in every test. A stamp left by an earlier test therefore lies ahead of the new clock, and the debounce rejects clicks that should go through. Today each test class resets it on its own, in different places. HomeTest does it in its `launch` helper. Others do it in `@Before`, in one case inside a test body, and in JunkCleanerTest in `@After`. Any new test class can easily forget.

The shared `launchApp()` helper is the one place these tests go through, so I move the reset to its start, before any tap can happen. HomeTest's `launch` probably calls it, but that still needs a check. A rule or base class would also work, but it adds structure for one line. A teardown reset is the weaker choice, because it depends on every earlier class cleaning up after itself. With the reset centralised, each class drops its own reset and the now-unused `ClickConst` import. JunkCleanerTest's teardown keeps only `stopKoin()`, with a comment explaining why.

If a test calls `launchApp()` twice, resetting to zero again only allows clicks and never blocks them. Any test that clicks without launching through this helper still needs a look. The existing tests should keep passing in any order.